On the exchange record list screen, pull-to-refresh does not work properly. Pulling down or up does nothing, and the list's refresh indicator is never dismissed after a load, even a failed one. A fresh load also keeps the rows from earlier pages, so a refresh made after a new exchange shows stale or duplicated records. A pull down should reload the list from the start, and a pull up should add the next page.

In initView the activity only looks up exchangerecord_listview and sets its item click listener. The PullToRefreshView is never looked up from exchangerecord_refresh_view and never gets the activity as its header or footer listener. So onHeaderRefresh and onFooterRefresh, although implemented, never fire. The request callback also never calls onHeaderRefreshComplete or onFooterRefreshComplete, and onFailureCallBack is empty, so a spinner would hang forever. In onSuccessCallBack every parsed row is appended to goodsList. A header refresh therefore stacks page one on top of what is already shown. The ShopEvaluate screen had the same missing listener wiring.

I will look up mPullToRefreshView in initView and register both listeners there. In both callbacks I will call both complete methods first. That dismisses whichever indicator is showing, and calling the other one is harmless, so I don't need to track which pull started the load. In the success path I will clear goodsList when ismore is null and leave it alone otherwise, so load-more still appends. A test should pull down after a new exchange and expect exactly the two records, not three or four. It should then pull up on the last page and expect the count to stay at two, with row positions still mapping to the right mainGoodId.